The collections history detail fragment no longer matches the shared view-binding base fragment that the other fragments now follow, so it needs to be brought in line and build again. Callers that only have an optional payment also cannot create it without forcing a non-null value first. It should accept a missing payment and keep restoring the payment from its own arguments as it does now.

Right now CollectionsHistoryDetailFragment overrides a getBindingInflater() function that returns a lambda around FragmentCollectionHistoryDetailBinding.inflate. It reads its argument through a getSerializableParam(bundle, key, class) helper that takes the bundle as its first parameter. The other fragments I'm touching, CategorySelectorFragment and SignUpPhoneFragment, override a bindingInflater property and call getSerializableParam with the bundle as receiver. That suggests BaseViewBindingFragment now exposes both in that shape, so the old overrides probably no longer compile. I'll turn the override into `override val bindingInflater` with a getter. I'm keeping the explicit lambda instead of switching to a `::inflate` reference because the body already works and this keeps the change small. The argument read becomes `it.getSerializableParam(COLLECTION_PARAM, PaymentReceived::class.java)`, still keyed by the fragment's own COLLECTION_PARAM, not the activity's intent key.

Making newInstance take PaymentReceived? matches how the other factories take nullable entities. putSerializable accepts null, so a null payment simply yields a null argCollection. I still need to check that the code that renders the detail copes with argCollection being null. A test should pin down two things: a payment passed to newInstance comes back from getNewInstanceArgs, and newInstance(null) leaves argCollection null without crashing.